The certificate manager computes small constants like array sizes and indexes through runtime string parsing and ternaries, for example `Integer.parseInt("0") > 1 ? 1 : 0` where a plain `0` is meant. This appears throughout `getLibraryDirAPI` and `getCertificatePath`, and in other classes too. It makes the code hard to read, hard to review, and does needless work on every call. These expressions should become the plain values they always produce, with no change in behaviour: the same argument arrays, the same reflective calls, and the same returned paths.

In `getLibraryDirAPI`, every numeric literal goes through `Integer.parseInt` inside a comparison and a ternary. The insert offset, the empty argument arrays for the application-context and application-info lookups, the two-slot array for the insert call, its indexes, and the one-slot array for the append call are all built this way. `getCertificatePath` does the same for `zero`, the compare and kind argument arrays, the insert offset, the data-dir lookup arguments, and the two-slot insert array. The parsed strings are all fixed literals, so every expression has one possible result. Nothing here depends on input.

I evaluate each one exactly before replacing it. `Integer.parseInt("0") > 1 ? 1 : 0` is 0. `Integer.parseInt("1") > 0 ? 1 : 0` is 1. `Integer.parseInt("2") <= 3 ? 2 : 3` is 2, and so is `Integer.parseInt("2") > 1 ? 2 : 1`. `Integer.parseInt("1") <= 0 ? 0 : one` gives `one`, which is 1. So the arrays come out as `new Object[0]`, `new Object[1]` and `new Object[2]`, filled at indexes 0 and 1. That matches what the reflective insert, append, compare and toString calls already receive. `parseInt` on these fixed digit strings cannot throw, so the surrounding `catch (Throwable)` and `sneakyThrow` path loses no real case.

I could also rewrite the reflective dispatch through `ReflectiveCallDispatcher4` and `ReflectiveCallDispatcher5` as direct `StringBuilder` and `Context` calls. The code clearly invites that. But it changes which paths run and widens the review a lot, so I keep this change to constant folding. Dispatch identifiers such as `decodedInt118`, `decodedInt064` and `decodedIntConstant171`, and the `KSBigInt.decodeString` and `RSKSWSidManager.resolveString` calls, stay as they are. What they resolve to is unclear from here, and it is outside this cleanup.

A few spots keep some leftover form. With `zero` now a literal 0, `new Object[zero > 1 ? 1 : 0]` still gives an empty array, so I leave that line alone. The second insert index becomes `false ? 0 : one`, which is still `one`. That reads oddly but evaluates the same, and could be tidied later. In other classes the same folding applies: `KSString.split`, `HMAC`, `KSEnv`, `KSPkcs5`, `RSKSWSidManager` and `KSPkcs1` carry the same patterns. Some of those methods still have bare `Integer.parseInt("1");` statements whose results are unused. They have no effect on results and I don't need to touch them for this goal. Any remaining `if (false)` or `if (true)` branches keep the same taken path.

The main risk is an off-by-one in an array length or index. If a length changed, the reflective invoke would get the wrong arity. If an index were swapped, the insert would get its offset and string reversed. I check each array against its call. Insert takes an int offset at slot 0 and the directory string at slot 1. Append and the compares take one argument. The context, application-info and toString lookups take none.

For tests, I want `getLibraryDirAPI` to return the same string as before for a given context. That means the native library directory followed by the decoded suffix, with the directory at the front of the builder. For `getCertificatePath`, the "yessign" branch should build the same path rooted at `dataDir` when the storage state check fails. Tests for `KSString.split` and `KSPkcs1.OS2IP` on a few inputs would confirm the neighbouring classes also keep their outputs.